In the auction detail fragment's binding, the shop-info include is reached through a field called `shopInfo`. Rename that handle to `detailShopInfo`, in line with the include renames going on across other screens. Fragment code will use that name, so the binding class must expose it. The include must keep working exactly as it does now:

- it is still registered as a child;
- it is still invalidated on a full rebind;
- its pending state still counts;
- it still follows the fragment's lifecycle;
- it is still bound on every pass.

`FragmentAuctionDetailBindingImpl` ties two includes, `auctionNow` and `shopInfo`, to its own cycle. The constructor registers each with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates both includes. `hasPendingBindings` returns true if either include has pending bindings. `setLifecycleOwner` passes the owner down to both. `executeBindings` ends with `executeBindingsOn` for each. The include field is now meant to be `detailShopInfo`, so every one of those five references has to move to the new name.

I rename in place rather than keep `shopInfo` as an alias. Two names for one include would invite confusion and leave the old name alive. Missing any single reference either breaks compilation or, worse, leaves the shop-info views unbound or without a lifecycle owner. So the rename has to cover all five uses together. `auctionNow`, the dirty-flag values and the root view handling stay as they are.

Beyond this class, some things probably need a look:
- the field declaration in `FragmentAuctionDetailBinding`;
- the include's id in the detail layout;
- any fragment code that still reads `binding.shopInfo`.

A test should:
- inflate the detail fragment and check the shop-info views receive their data;
- check `hasPendingBindings` reports true while only that include is dirty;
- check that setting a lifecycle owner on the parent reaches the include.